The install wizard only covers routers that accept the empty first-time admin login. It has no tests for two other cases. A router set up from its WAN side refuses that login and expects its PIN; the wizard should let the user enter the PIN and then carry on to the router's model screen. A router set up in mesh set-up mode, without QuickConnect, is left with no QuickConnect ID. Once its internet connection is up, the app should let the user sign in to their account and set an ID, prefilled from the account name and model, and the router should store it enabled.

As far as I can tell, the wizard assumes the fresh router accepts the admin account with an empty password. That holds when you set it up from the LAN side. From the WAN side the router refuses the empty login, and the only credential the user has is the PIN on the device. A router finished in mesh set-up mode skips QuickConnect entirely. The user then ends up with a working router that cannot be reached remotely, and nothing in the app prompts them to fix that. Both gaps probably need app-side work and matching behaviour in the fake router the tests run against. I still need to look at how RouterLogin.startRouter and seedJson treat a "refused" admin account, and whether the fake router records what the app stores.

For the PIN case, the simplest observable contract is this: the wizard shows a pin_code field, the user types the PIN, and after ok_button the wizard reaches the screen showing the model line ("RT100"). I'd rather assert on that visible outcome than on internal state. The test then holds whatever route the wizard takes to authenticate with the PIN. Seeding the admin account as refused makes the fake router reject the empty login, which forces the PIN path.

For QuickConnect I'm tying the prompt to the router's reported welcome-installer mode, not to a separate user choice. The router already tells us it was set up as mesh_setup with the installer hidden, so the app can decide by itself that QuickConnect still needs doing. The catch is timing: the ID can only be registered once the router has internet. So the app waits on a periodic internet check before launching the QuickConnect flow. In the test I advance the main looper clock a second at a time until InstallActivity starts the next activity. I don't sleep on real time, because that would make the test slow and flaky.

The flow then goes through an intro screen, an account login fragment and a set-ID fragment. The prefilled ID should come from the account's local part plus the model, so "me@example.com" on an RT100 gives "me-RT100". That is the edge case worth pinning. The user-facing default matters, and if the separator or the source of the prefix changes, this is where it would show. After the ID is confirmed, the flow ends on the apply-finish screen.

The test should check the result the router ends up with, not only that the screens appeared. So I read back what the fake router stored under SYNO.Core.QuickConnect and assert that server_alias is "me-RT100" and enabled is true. That needs assertTrue. The assertNotNull import looks unused once these tests exist, so it can go; I'll confirm nothing else in the class uses it. Small find and setText helpers for fragments are probably already in the class or need adding alongside these tests.